Two test classes each find the viewer's currently shown photo and open its long-press menu in their own way. WallpaperTest has a private helper for it, and ShareTest inlines the same pager lookup. I want one shared way to get that menu so the tests stay consistent and shorter.

Today WallpaperTest has a private static photoLongPressMenu(AndromoActivity). It finds the ViewPager by R.id.pager, calls instantiateItem on the adapter for the current item to get the page Fragment, and passes that page's R.id.photo view to Screens.longPressMenu. ShareTest's viewerLongPressSharesTheShownPhoto repeats the same steps inline. Screens already holds the shared screen helpers, such as longPressMenu, itemOfGroup and openViewer, so that is where this belongs. I'll add a static photoLongPressMenu there next to longPressMenu. It will take a plain Activity, because it only uses findViewById, and it will call longPressMenu directly.

Screens then needs the support Fragment and ViewPager imports, and both test classes drop theirs. ShareTest also drops the View import. The WallpaperTest call sites switch to Screens.photoLongPressMenu. In ShareTest, the inline block becomes a single call that picks group 3. Behaviour doesn't change, so the existing share and wallpaper tests are enough to confirm it: group 1 is still wallpaper, group 3 is still share.